A type 11 widget's web message is not part of the interface tree. Its image and label are painted by a separate renderer on top of the widget, so nothing can inspect them as components and scripts only see copied named values. I want the message to become real child components of the widget: an image graphic and a label text, positioned from the message's placement fractions. Its onLoad script should then be able to show the message's title and count.

Separately, a server logout leaves the chat box lines and the players' cached appearances in place, so they leak into the next session. They should be cleared.

Today the settings web test waits for the panel's message to load. It then checks `panel.resolveText("title", 0)` and `resolveString("count", 0)`, which read per-widget maps copied from the content when loading finishes. It samples pixels in the right half of the 200 x 40 panel for the label colour from `AdContentRenderer`. That renderer is called from `WidgetLayerRenderer` before the children, so the message never exists as widgets. I am moving the loading step so that it builds the children itself. Each image becomes a graphic and each label a text, both made with `MathHelper.copyScaled` from the placement, whose fractions I read as x, y, width and height. `resolveText` and `resolveString` then read the content directly. I prefer this to keeping the renderer alongside script-made children. With children, layout, hit testing and drawing all go through the normal widget path, and the separate draw call and the cached sprite on `AdImage` can go.

The test should pin the structure. The panel should have two children, the first 100 wide and the second starting at x 100 with the label's text. It should also check the pixels, now against the label colour kept on `Widget2`. Rather than calling the resolve methods, I will run one more `processInterfaces` and check that the panel's text widget reads the title followed by ": 3". That proves onLoad ran the script that reads the meta, through opcodes 1636 and 1635. The click-area assertion stays. An image whose request has no body or an empty one should leave the graphic's image null rather than fail.

For logout, the reset of game state should also clear the message store and the player cache. In the logout test, after logging in I add a chat line and assert that the local player's entry in `PlayerSync.playerData` is non-null. After the server logout I assert that group 0 has no messages and that the entry is null. That shows both were populated first and are forgotten when the session ends.